The app alert configuration screen crashes when the loaded config has no alert limits. Both filling the high and low fields and building the success message after a save assume that the alert section is always present. The screen should instead show empty fields with the default enabled status, and after a save it should show the "alert off" success text when there are no limits. Also, if a config is already available when the screen is created, loading should start right away.

Today the handler that fills the form checks only that `config` is non-null, then calls `config.getAlert().getMin()` and the related getters. The comment even states the assumption that any non-null config has non-null limits. A config whose `getAlert()` returns null therefore throws right there. The save-result path has the same weakness: when the action is not blank and not "get", it evaluates `result.getAlert().isEnabled()` to choose between the alert-on and alert-off success strings. A result without an alert section crashes before the dialog appears.

I will widen the guard to `config != null && config.getAlert() != null`. A missing alert section then falls through to the branch that already handles a missing config by showing the enabled text. I will update both comments to match. For the dialog, I will prefix the check with `result.getAlert() != null &&`, so a missing alert section chooses the alert-off statement. I prefer this to inventing a default alert object, because it keeps the data model honest and reuses the fallback branch that already exists. The per-field null handling for min and max stays as it is.

Separately, in the setup after the views are looked up, I will call `subscribeLoading()` when `config` is already non-null, so an existing config starts loading immediately. I still need to check that calling it there does not double-subscribe with any later path. Tests should cover three cases: a config with a null alert shows the enabled text and no crash, a save result with a null alert shows the alert-off success text, and a normal config still fills the high field from getMin and the low field from getMax.